The crop screen's image-fitting and pinch-zoom code uses misleading local variable names, and that makes it hard to maintain. In the fit step, `viewWidth` and `viewHeight` actually hold the bitmap's size, while `vWidth` and `vHeight` hold the crop box's size. Anyone reading the scale logic can easily mix up which dimension is which. In the pinch handler, `newDist2` is an unclear name for the current finger spacing. Please rename these so each name says what it holds. Behaviour must not change: the same scaling, centring and offsets should result.

In the fit routine, the code reads the viewLayout size into `width` and `height`, the bitmap size into `viewWidth` and `viewHeight`, and the crop view size into `vWidth` and `vHeight`. If the bitmap is narrower than it is tall, it scales so the width matches the crop box. Otherwise it matches the crop box height. It then centres the result inside the layout with postTranslate and sets `left` and `top` from the crop box size. The maths is correct, but the names are backwards. "viewWidth" sounds like a view's width yet it is the bitmap's. The comment inside the first branch already talks about fitting the bitmap to the crop box, so the names contradict the prose next to them.

I'll rename `viewWidth`/`viewHeight` to `bitmapWidth`/`bitmapHeight` and `vWidth`/`vHeight` to `cropWidth`/`cropHeight`. Every use goes with them: the comparison, both scale formulas, the new width and height, and the `left`/`top` offsets. In the pinch-move branch, `newDist2` becomes `newSpacing` so it pairs with `oldSpacing`, and the inline comment that mentions it gets updated too. I could restructure the fit logic or pull it into a helper, but that would risk behaviour changes in a task that is only about clarity. A pure rename keeps the change easy to review.

The main risk is a missed or swapped occurrence. Swapping crop and bitmap in one spot would still compile, because both pairs are Int, and would quietly produce a wrong scale. So I'll check each expression against the old one term by term: the scale in the first branch is crop width over bitmap width, and in the second it is crop height over bitmap height. Outer `width` and `height` stay as they are, since they really are the layout size. These are locals, so nothing outside the function should be affected. I'll still search the file for any leftover `vWidth` or `newDist2`.

Testing should confirm the output hasn't changed. For a portrait bitmap like the 1000x2000 one in the comment with an 800 px box, scale should be 0.8 and the new size 800x1600. A landscape bitmap should fit on height. The translation and `left`/`top` should match what the code produced before. For pinch zoom, successive spacings of 200 then 300 should still give a relative scale of 1.5.